Empty strings are treated as present values across the app. In the event gallery, an event whose photo URL field is an empty string seems to get a blank page, and the requested starting photo can match it. Photo and comment fields that are blank should count as missing everywhere, including the photo gallery.

The gallery builds photoUrls from getUrlPhoto1 to getUrlPhoto3 and checks each with ValidationUtils.isNotEmpty, but every call casts the String to Object. A comment elsewhere says the cast picks the Object overload, which probably only checks for null. So an empty URL string passes, goes into the list, and can become a blank gallery page. The same check on the EXTRAS_PHOTO value lets an empty extra be looked up in photoUrls. Dropping the casts lets the compiler pick the String overload. I still need to confirm that this overload treats an empty string as empty and returns false for null, since getString here can return null.

The same cast pattern appears in the event and treatment detail screens, the persons list, the event editor and the person screen. It gates photo buttons, comment display and name validation, so all of those call sites need the same treatment, and the comment explaining the cast has to go. A test should check that an event with one blank URL yields a gallery without that entry, and that a missing or empty starting photo leaves the position at 0.